On the course plan home screen, refreshing or retrying the plan list stacks up collectors of the paged list. Each one keeps feeding the adapter and keeps running after the view is destroyed. The list should have one active collection, tied to the fragment's view, so that refreshes and view recreation do not duplicate work or touch a dead view.

Today fetchData starts collecting viewModel.listClassifications(2, "0") inside the fragment's lifecycleScope and calls planListAdapter.submitData for each emission. fetchData probably runs again on pull-to-refresh and on retries, given the retryCount and showLoading fields. Each call then starts another collector and leaves the old ones running. Because the scope belongs to the fragment, not its view, those collectors also outlive onDestroyView. They keep submitting into an adapter and binding that belong to a torn-down view. When the view is rebuilt, still more collectors pile up.

I'll keep a reference to the current job and cancel it before launching a new one, and launch on viewLifecycleOwner.lifecycleScope so view destruction cancels it too. Cancelling by hand covers repeated calls within one view's life; the view-scoped launch covers recreation. The plan tag block above uses its own coroutine and is out of scope here. A test should check that calling fetchData twice leaves a single live collector and that destroying the view stops submissions.